The generated binding classes, including the lab address one, inflate and bind their layouts through a base-class helper named only `a`. Its two overloads can't be told apart when reading or searching. The calls should use clearly named inflate and bind helpers, with the same behaviour for callers.

Today `ViewLabAddressBinding` sends both `inflate` overloads and the deprecated `bind` to `ViewDataBinding.a`. Only the parameter types choose between inflating and binding. The name `a` is unclear, so the code is hard to read and hard to search. The same pattern repeats in the sibling binding classes, such as the date slot, lab award, intro screen, dashboard labs, offer list, full product image and order ones. I want every one of them updated together so the base class no longer needs `a`. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`.

The arguments, the layout id `R.layout.view_lab_address`, and the null/false defaults in the two-argument inflate stay exactly as they are. `inflate` here returns without a cast, which probably relies on a generic return type, so `inflateInternal` has to keep that signature. `bind` keeps its cast. Calling the static `bind` qualified with `ViewDataBinding` avoids any clash with this class's own `bind(View, Object)`. A test should check that both `inflate` overloads and `bind` return a `ViewLabAddressBinding`, and that binding a view from another layout still throws `ClassCastException`.